The factory that splits due timer-event tasks into async batches keeps an in-memory record of when each event type was last polled and copies that time, plus the caller's parameters, into every batch. That record is per instance and is lost on restart, so what a batch carries depends on which node ran the previous poll. Each poll should stand alone, with batches carrying only the event type, the poll time and their task ids.

Today the service holds a ConcurrentHashMap from event type to Date. On each call it stores `now` and takes back the previous value as `lastPoll`, which is null on the first poll after startup. The task lookup itself does not use that value: the TaskTimerEventQueryFilter is built from the event type and `now` only. `lastPoll` and the full `params` map are simply passed into every AsyncTaskInfo. Because the map lives in one bean instance, separate nodes hold separate histories and a restart resets them. So the window a batch carries is probably unreliable for whatever reads it, and the map is shared state in a service that otherwise has none. I could persist the last-poll time instead, but the query already selects by event date up to `now`, so the earlier bound adds nothing worth storing. I will drop the map and its import, and build each AsyncTaskInfo from the event type, `now` and the batch.

`params` is still read for the batch-size setting, with DEFAULT_BATCH_SIZE of 100 when it is absent. AsyncTaskInfo needs a matching constructor, and every consumer that read the last-poll time or the parameters from it still needs a look. A test should show that two calls in a row give batches with the same shape, that no earlier time is carried over, and that the partition still follows the batch-size parameter.